The board screen keeps its reference to the shared game state in a field named `GameState`, which is exactly the same as the type name prefix and breaks the lower-camel-case convention used for fields elsewhere, such as the menu's `gameState`. Reading `GameState.Players` or `GameState.Music` looks like a static access on a class, which makes the code confusing to read and easy to misread. The field should be renamed to follow normal field naming, consistent with the menu, with no change in game behaviour. Tests that reach into the field must keep working.

The board screen class holds a package-visible field `GameState` of type `GameStateywd`, assigned from the constructor argument `gameStateRef`. It is used everywhere that the screen needs to know who is seated or whether sound is on. That covers the `Players[i] == cpu` checks that clear `Human`, the `!= none` checks that add tokens to `m_stage` and count `noActivePlayers`, the turn rotation in `ActivePlayer()` and `FirstNonNone()`, and the write that sets a finished colour to `none` once all four tokens sit on 56. It also covers every `Music` guard before playing `music`, `clapSound`, `biteSound` and `diceSound`, and the check after a roll that decides whether to advance the turn.

The trouble is purely the name. A capitalised field reads like a type, so `GameState.Players` looks like a static array on some class called `GameState`. That is misleading next to `GameStateywd.PlayType`, where a real class name is used. The menu already exposes the same object as `gameState`, so the two screens name one shared object differently.

I'll rename the field to `gameState` and update every use inside the class. That includes the constructor assignment, the seating and stage setup for all four colours, the rotation and first-player logic, the home-reached handling, the bite effect, and the dice roll. I'm choosing a straight rename over a getter or over turning the field private. The tests read and write the field directly, and they even replace `Players` with a new array to drive `ActivePlayer()`. Keeping the field package-visible preserves that without new API. Renaming `Players` and `Music` on the state class would be the natural follow-up for the same reason, but those names live in another type and would widen the change. I'll leave them alone.

Behaviour must be identical, so I need to be careful that the rename stays complete and touches nothing else. The fall-through in `ActivePlayer()` is deliberate, as its comments say: with colour 2 also none, control drops into the `activePlayer == 2` block. Same for `FirstNonNone()` keeping the previous `firstPlayer` when every colour is none. I'm only swapping the identifier in those conditions, not restructuring them. The one write, setting `Players[activePlayer]` to `none`, must still go to the shared object, so the menu and board keep seeing the same state.

Outside this class, anything that names `board.GameState` has to follow. The menu test asserts `assertSame(menu.gameState, board.gameState)` and compares the `Players` array. The game test checks that green's slot becomes `none` after all its tokens go home, and it reassigns `Players` before calling `ActivePlayer()` and `FirstNonNone()`. Those references need the new name. Other production classes that might touch the field probably don't exist, but I'll search the project for `.GameState` to be sure, since a missed reference would be a compile error rather than a silent bug.

For tests, the existing ones already pin down what matters. The identity test confirms the board holds the very object the menu built, and the seating order `{cpu, none, human, none}` still yields eight actors and green as a CPU. The rotation tests with `{human, none, none, human}` and `{none, human, none, human}` still cycle through the right colours. The home test still marks the finished colour `none` and hands the turn to the next seated colour. If they compile and pass after the rename, the refactor is sound.